In the blacklist screen, unblocking a user removes the row by the position that was clicked. If the list changes while the unblock request is still in flight, the wrong person can disappear from the list. The row removed should always be the one for the user actually unblocked.

Right now unblockUser passes the clicked position into the setBlack callback, and onUnblockResult calls adapter.remove(position) on success. That index is taken at click time but used only when the result arrives. If rows shift before then, for example because another unblock finished first and removed an earlier row, the stored index now points at a different user. Tapping two rows quickly is enough to cause this.

I'll grab the LiveUser from adapter.getItem(position) before the request. When the result comes back, I'll find that user's current index with adapter.getData().indexOf(user) and remove that row. indexOf returns -1 if the user is no longer in the list, so I'll only remove when the index is at least 0. Failures still show the toast as before. The Javadoc should say that the row removed is the clicked user's current one. A test should unblock two rows back to back, complete the callbacks out of order, and check that exactly those two users are gone.